The fuelling screen loses its fuel whenever Android rebuilds it from saved state, for example after the phone is rotated or the app's process is killed and later restored. The fragment comes back without its fuel. At best the fuel name and logo are blank. At worst the system cannot recreate the fragment at all, because it has no way to build one without a fuel. The dialog should survive recreation and keep showing the same fuel's name, such as "A-95". A regression test should prove this by recreating the host activity from its saved state.

FuelingFragment takes its Fuel only as a required constructor parameter. In onViewCreated it reads the service's name into name_fuel and uses the service for the logo. The problem is that the fragment manager recreates fragments reflectively, through a no-argument constructor, and restores only the arguments Bundle and the saved state. A fragment whose only constructor needs a Fuel probably cannot be reinstantiated at all. Even with a default, the fuel field would be null, so nothing would be bound. The fix is to make fuel nullable with a null default, so a no-arg constructor exists, and to copy the fuel into arguments under "fuel" in init whenever it is given.

The usual pattern would be a newInstance factory and no constructor parameter at all. I'm keeping the constructor parameter so existing callers that write FuelingFragment(fuel) keep working unchanged. Fuel probably has to be Parcelable for bundleOf to accept it, and that still needs checking. In onViewCreated, fuel falls back to BundleCompat.getParcelable(arguments, "fuel", Fuel::class.java), which avoids the deprecated untyped getter. An explicitly passed fuel wins over the copy in arguments. If both are missing, the existing fuel?.apply already skips binding, so it won't crash. The service is still read with null-safe access.

The test should follow the real lifecycle. It hosts the fragment in a plain AppCompatActivity with the app theme and adds it to android.R.id.content with commitNow. It then pauses, stops, saves the instance state into a Bundle and destroys the activity. Next it builds a fresh activity from that Bundle, taking it only to start and never resuming it. The dialog's sign pulses with an endless animation that looper idling never outlasts, so the activity is never made visible. Finally the test finds the single restored FuelingFragment and asserts that name_fuel reads "A-95".